The splash screen talks to its support-library helpers through classes with unclear names. Permission checks go through f0.a_2.a. The update receiver is registered and unregistered by hand: onResume and onPause reach into the broadcast manager's internal maps b and c, copy its locking, and rebuild its bookkeeping themselves. This is hard to read, easy to get subtly wrong, and breaks if the manager's internals change. The splash screen should check permissions and register and unregister its update receiver through the standard AndroidX APIs. The behaviour should stay the same, and the file should drop the hand-rolled bookkeeping.

Today hasPermissions asks f0.a_2.a for each permission and treats any nonzero result as missing. On API 33 and up it checks the three entries of mediaPermissions. From API 23 it checks storagePermissions[1] always, and storagePermissions[0] only below API 30. Below 23 it returns true. The helper's name says nothing, and the bare 0 hides that it means "granted". ContextCompat.checkSelfPermission is the documented call that returns PackageManager.PERMISSION_GRANTED, which is 0. Comparing against that constant keeps the same test and makes it readable. The version branches and the API 30 write-access exception stay exactly as they are; only the call and the comparison change.

The larger problem is onResume and onPause. onResume gets h1.a_2.a(this), locks on its b map, and builds an h1.a_2.c_2 record from the receiver and an IntentFilter for "ACTION_UPDATE_DATA". It adds that record to b under the receiver and to c under each action. onPause does the reverse. It removes the receiver's list from b and marks each record's d flag. For each action it walks the list in c backwards, drops entries whose b field is the receiver, and removes a key once its list is empty. In effect this is LocalBroadcastManager's registerReceiver and unregisterReceiver copied into the activity. It depends on field names that carry no meaning and on the manager's lock object.

I could tidy the inlined code with clearer names and keep it. That would still couple the activity to the manager's private layout and its lock, and any drift between the copy and the real implementation would fail silently. Calling LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver gives the same result with the library's own locking. It also lets me drop the java.util.ArrayList import, which only the bookkeeping used. I add imports for ContextCompat, LocalBroadcastManager and PackageManager.

Edge cases need care. The old onPause got null from b.remove on a second pause with nothing registered and did nothing. The library's unregisterReceiver should behave the same way when the receiver is unknown, so repeated pauses stay harmless; I want to confirm this against the library source. Registration ordering stays the same, before super.onResume, and unregistering still happens before super.onPause. The filter still matches only "ACTION_UPDATE_DATA".

Other code probably needs attention. Whatever sends ACTION_UPDATE_DATA has to go through the same LocalBroadcastManager instance. If it still calls h1.a_2 directly, I need to check that h1.a_2.a hands back the same singleton. Otherwise broadcasts would stop reaching the splash screen. The androidx.localbroadcastmanager and androidx.core dependencies must be on the build path. Other callers of f0.a_2.a may deserve the same treatment, but that is separate.

A test should check a few things. A broadcast with ACTION_UPDATE_DATA reaches updateReceiver while the activity is resumed and not after onPause. Calling onPause twice, or resume and pause cycles, neither throws nor delivers duplicates. For hasPermissions, run under Robolectric at SDK 33, 29 and 30, and below 23. Denying any one media permission at 33 gives false. At 29 a denied write permission gives false, while at 30 it is ignored. Below 23 the result is always true.